The speech channel handler and its neighbours depend on short, package-letter helpers for result handling, string checks and value mapping. That makes the code hard to read and maintain. These helpers should be reachable under clear, descriptive package and class names, with behaviour unchanged.

SpeechChannelHandler imports ValueMapper from i1, StringUtil from p1, and Failure, ResultKt and Success from y0. When launching a URL, it wraps a thrown Throwable in a Failure. It then asks ResultKt.exceptionOrNull for the error, so it can report activity_not_found or a general error. MainActivity uses the same pattern through c_2 and y0.d_2.a, and it uses j_2.H for empty-string checks. These names say nothing about what the helpers do. I am giving them readable homes: app.result holds Failure, Success and ResultUtil, app.text holds StringUtil, and app.function holds ValueMapper. Each caller then points at those homes.

Behaviour has to stay identical. ResultUtil.exceptionOrNull must return the Failure's exception and null for anything else, so the ActivityNotFoundException branch still fires. I leave y0.ParamEntry, j1.Equality, r0, s0, b0 and z0 alone for now. VoiceSorter and the audio voice code also need the new ValueMapper import. Any other references to the old y0, p1 and i1 classes still need a look before those classes go. A test should pin that exceptionOrNull returns the exception for a Failure and null for a Success or a plain value.